In the search form's salary editor, the maximum wheel cannot reach the last annual amount ($200,000), so users cannot save a range ending at the top value. The max wheel should open on that last amount and save it unchanged.

The picker currently lays out only items.size rows and reads the selection from the row visibleItemsMiddle below the first visible one. The last item therefore never lands in the middle row, even though the collector's comment already assumes wrapping indexes. The LazyListState is also not remembered, so every recomposition builds a new state. SalaryFormState compounds this. It stores the maximum as an index into the full amount list, (labels.size - 1), but the "to" list is labels.drop(1), which is one shorter. That default points past the end of the "to" list.

I'll make the list effectively endless, Int.MAX_VALUE rows, starting at a multiple of items.size near the middle plus startIndex, and remember its state. I'll restart the collector when items change. The max index becomes an index into "to": the default is size - 2, and a restored max is shifted by one. The test should leave the max untouched, change only the min, and check that saving gives "$50,000 $200,000 Annual".